The update-username flow still uses inline lambdas for its coroutine error callback and its main-thread result hand-off. The password-update and validate-info flows now use named handler objects. This flow should match them while the loader reset, error toast and response handling behave as before.

In `updateUserName`, the `CoroutineExceptionHandler` prints the stack trace. It then posts a lambda through `activity?.runOnUiThread` that sets `pLoader.value` to false and toasts `exception.message`. After the IO request, a `withContext(Dispatchers.Main)` lambda calls `handleUpdateUserNameResponse(changePasswordResponse, userName)`. I want both to be named objects, like `UpdatePasswordErrorRunnable` and the validate-info handler.

For the error side, I pass a Runnable that takes the exception to `runOnUiThread`. If it needs creating, it has to keep clearing the loader and showing the message. For the result side, `UpdateUserNameDataHandler` already carries the response and name as a `suspend (CoroutineScope) -> Unit`, so it fits as the block argument of `withContext`. One catch: `homeViewModel?.updateUserName` yields a nullable response, so the handler's `response` parameter must become `ChangeMobilenoResponse?`. Otherwise this will not compile. I still need to check that `handleUpdateUserNameResponse` accepts null. If `activity` is null, the error runnable never runs, as before. A test should pin down that a thrown request clears `pLoader` and surfaces the message. It should also confirm that a null or successful response reaches `handleUpdateUserNameResponse` on Main with the requested `userName`.